Each screen builds its Retrofit client against a fixed server address, so the app can't be pointed at a different backend without editing every screen. Requests should follow one central host setting. Separately, the invoice-info form sends the buyer's bank code under a misspelled key, so the server probably never receives it.

Right now this activity, like many others, builds its own Retrofit instance with a literal base URL. None of these builders set a shared client, so nothing central can redirect them. The least invasive fix is to pass each literal through `HostInterceptor.map` from the shared retrofit support library and keep the original string as its argument. That is a one-line change per call site. Each screen keeps its own path, so no per-screen client wiring is needed. The mapped result must still end in "/", otherwise Retrofit rejects it, so the mapping should only swap the host and leave the path alone. I'm doing the same in the other activities and fragments that build clients this way.

In this form, the bank code is put under "buybankcod". That looks like a typo for "buybankcode", in line with the other buy-prefixed keys, though I should still check the field name against the server contract. The empty-field omission and the always-present "id" stay as they are. A test should pin down that a non-empty bank code goes out under "buybankcode", that an empty one sends no key, and that the base URL is unchanged when no override is set.